The click listener behind the result actions (copy link, open in browser, queue download) is hard to read and review. Its constructor parameters and the locals in its click handler use vague names such as `bodyReader`, `alertDialog`, `hashMap` and `i`, while the fields they feed are `target`, `dialog`, `map` and `index`. A reader has to map each one back to its field. The names should match the fields so the four action branches read plainly. Behaviour must not change: every index has to do exactly what it does today.

Today `ResultActionClickListener` takes a `BodyReader`, an `AlertDialog`, a `HashMap` and an int, and stores them in the final fields `target`, `dialog`, `map` and `index`. Its `onClick` copies those fields into locals named `i`, `hashMap`, `appCompatDialog` and `bodyReader`, then switches on `i`. Index 0 casts the target to `AvatarTwoActivity$3` and copies the map's "thumb" entry. Index 1 casts to `StickerSearchLongTapHost` and opens a browser on the map's "path". Index 2 casts to `WallpaperSearchLandscapeReader` and copies "img". The default branch casts to `WallpaperTwoVerticalRefreshReader` and queues a download. The code works. The only problem is that each name other than `i` describes a type rather than a role, so every branch has to be read against the field list to follow it.

I plan to rename, not restructure. The constructor parameters become `target`, `dialog`, `map` and `index`, matching their fields. In `onClick` the locals take the same names. The switch runs on `index`, each branch casts `target`, dismisses `dialog` and reads from `map`. I also considered dropping the locals and using the fields directly, since the fields are final and the copies add little. I am keeping the locals. That leaves the control flow and the one read of each field per click exactly as they are, so the change stays purely textual and easy to confirm. The locals shadow the fields, but they hold the same values, so the shadowing is harmless.

One detail needs care. The local `dialog` is declared as `AppCompatDialog` and assigned from the `AlertDialog` field. I keep that declared type so nothing about overload resolution or `dismiss()` changes. The one call through the unclearly named helper in `androidx.appcompat.widget`, which receives the map, the "img" key and an Aria download, only changes its argument name from `hashMap` to `map`. The resource id, path pieces, extend-field suffix and toast and snackbar text stay as they are. The existing comments about "thumb" versus "img", the relative "path" and missing keys turning into the text null still describe behaviour that this rename does not touch. Any change to those behaviours belongs in separate work.

Because Java constructor arguments are positional, callers that build this listener need no edits. I will still check each call site so the argument order stays target, dialog, map, index. The related listeners in this cleanup get the same treatment: `VideoActionListener` moves to `type`, `owner`, `argument` and `path`, and `VideoParseRunnable` to `owner`, `urls`, `url`. Other files in the same pass probably follow the same pattern and need a look.

The main risk in a rename like this is a crossed assignment in the constructor, for example `this.map` picking up the wrong parameter, or a branch left pointing at an old name. With matching names, `this.x = x` is easy to check by eye. The compiler will reject any leftover reference to `bodyReader`, `hashMap`, `appCompatDialog` or `i`.

A test should fix each index to its behaviour. Index 0 puts the "thumb" value on the clipboard. Index 1 starts an intent whose "url" extra is the image host prefix plus the "path" value. Index 2 copies the "img" value. Any other index queues a download whose extend field is the "img" value plus "&imageView2/3/h/360". Every branch dismisses the dialog. A constructor check that each field holds the argument passed in its position would catch a swapped assignment directly.